The app's API calls in these tests could be going out over plain http, and nothing checks for it. I want the tests to prove that real requests reach the test server over https, starting with the attendance statistics flow. A regression back to cleartext should then fail a test instead of slipping through unnoticed.

The statistics test opens attendance as a leader, waits for the 统计 menu, opens AttendanceStatisticsFragment and checks the day and department figures. It looks only at what the screens render, so it would pass just as well if the client talked to the mock server over http. I want the test server to record which scheme each path was last hit with, exposed as server.schemes, and I want tests to assert "https" for requests they know have happened. The server and base-class side of that needs its own look. A transport-level check in one place would be less direct than pinning the scheme in flows that really exercise the network.

In this test the leader menu can only appear after /api/employee/myjobs answers, so I assert the scheme right after that wait. I check the same path again once the statistics tabs load, to catch a later request to that path going out over plain http. The other suites get the same kind of check on paths they are sure to hit: the module-auth call in finance, and file uploads in the personnel and company tests.